The restart lambdas of our composables recompute their changed flags through several different helpers, among them ComposeHelpers, ComposeSupport, ChangedFlags and hj.M. The recording screen's restart lambda is one of them. All restarts should normalise flags through the Compose runtime's own updateChangedFlags, so recomposition behaves the same everywhere.

Right now RecordingScreenLambda.invoke reruns RecordingScreensKt.RecordingScreen. It passes ComposeHelpers.updateChangedFlags(changed | 1) and ComposeHelpers.updateChangedFlags(changed1), then defaults. The other restart lambdas do the same job through different helpers, some with unclear names like hj.M. If one of those helpers treats the flag bits differently from the runtime, a restarted composable could skip or recompose wrongly. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't add yet another shared wrapper, because that just adds one more indirection that can drift.

In this file I import RecomposeScopeImplKt and swap both calls. I keep changed | 1 on the first flag word and pass changed1 unchanged. The second flag word matters here: dropping or mis-ordering it would break composables with many parameters. After the sweep I still need to check whether ComposeHelpers has other callers. A test should confirm a recording screen recomposition restores the same argument state.